The root screen controller no longer builds against the current shared helpers and models. The rate, survey, feedback, OK and multiple-message dialog helpers are no longer called on the activity. The notifications-availability flag is now a function rather than a property. User message ids are now Long instead of Int. The keyboard-observer lookup also reaches into a hard-coded package's R class instead of the module's own resources. I want the controller brought in line with these shared APIs so the app compiles again. The rating, survey, feedback and alert behaviour should stay exactly as it is for users.

Today the controller uses the dialog helpers as extensions on the activity. It calls activity!!.createRateDialog, createSurveyDialog, createFeedbackDialog, showOkDialog and showMultipleMessagesDialog that way. The helpers now probably take the context as their first parameter instead, so every one of those call sites fails to resolve. The same kind of drift shows up elsewhere. Features.isNotificationsAvailable is read as a property in showNotificationsScreen but now has to be invoked. The contract's onAlertMessageOkClicked and onShowAllClicked take Long, while the presenter's onAlertMessageOkClicked is being widened to Long at the same time.

The fix I want is mechanical and keeps behaviour intact. Each dialog call becomes a plain call with activity!! moved into the first argument. The strings, the ViewGroup for the feedback dialog and the presenter callbacks are all passed in the same order as now. I could add local extension wrappers to keep the old call style. That would only hide the real signatures and duplicate a thin layer, so I call the helpers directly. In showNotificationsScreen the flag check just gains parentheses. The posted tab switch inside it stays as it is.

In setKeyboardObserver, the lookup uses a fully qualified co.summitec.summitecgpstracking.R.id.layout. I switch it to the R the file already uses for strings. That keeps the controller tied to its own module's resources. I still need to confirm that this R exposes id.layout, probably through merged resources. Otherwise the lookup will not compile, or it will find nothing and the keyboard listener will never attach.

On the id type, the controller passes userMessage.messageId!! straight through, with no conversion. That only compiles if UserMessage.messageId is already a Long, nullable or not. I should check the model, not add a toLong that would mask a mismatch. The !! on messageId and on activity stays as today, so a detached controller or a message without an id still fails the way it did before. That is outside this task. Beyond this file, the presenter, contract, notification repository, map layers, unit, share-location and geofence-trigger controllers all have to follow the same new shapes for the build to pass.

A test should pin down the wiring that matters. Clicking rate, later or needs-work on the rate dialog must reach the matching presenter methods. The survey OK button must pass the survey URL string. Confirming a single alert must call onAlertMessageOkClicked with the message's Long id. Show-all on the multiple-messages dialog must call onShowAllClicked with that same id. showNotificationsScreen should post the tab switch only when the availability function returns true.